In CalendarAdapter's getView, the calendar fields are read with bare numbers such as get(5), get(2) and get(1). Only a comment explains what those numbers mean, which makes the date-matching and colouring logic hard to read and easy to get wrong when it is edited. The code should name the fields it reads, and the calendar's behaviour should not change.

Right now getView reads fields from this.calendar and from a fresh Calendar instance for today by passing 5, 2 and 1 to get(). A comment maps these to DAY_OF_MONTH, MONTH and YEAR. Those values feed the day label, the month-based text colour (#1A1A1A for the current month, #868686 otherwise) and the later check that marks today. Someone reading that check has to decode the numbers from the comment. A wrong digit would fail silently and still compile.

I'm replacing each literal with the matching Calendar constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the standard integer values behind those numbers, so the compiled behaviour is the same. I'm not wrapping the lookups in helper methods, because the named constants already make the intent clear. The comment still lists the numbers. It is now redundant and could be removed, but I'm leaving it for now. I'll also check that java.util.Calendar is already imported, which looks likely since the code calls Calendar.getInstance(). No test should change. Any existing test for the today marker and the month colours should still pass.